The legacy API's list entries (catalog menu, colours, materials, sizes) are their own standalone serializable class. Code in the legacy SDK that works with titled items cannot accept them directly. I want these entries usable wherever the SDK expects a titled model, with JSON parsing unchanged.

Right now TitledResult is a plain Jackson-mapped bean that implements Serializable. It holds an id and a title, ignores unknown properties, and leaves nulls out when written. Nothing ties it to the SDK's TitledModel, so anything generic over titled items cannot take it without a wrapper or a copy. I could add a small adapter class, but the result already carries exactly the data TitledModel is about. Having it extend TitledModel directly is the smaller move, and I mark getTitle with @Override so the compiler checks it against the base class.

Dropping the Serializable import assumes TitledModel itself is serializable. I still need to check that, along with whether TitledModel declares abstract members beyond getTitle that TitledResult would now have to provide. A test should deserialize a JSON entry with extra fields and confirm that id and title come through, and that the object can be passed as a TitledModel.